When stored weather records are loaded, the cut-off for what counts as recent is always twice the incInterval setting, even when a different update interval is in effect, such as inwInterval. Records can then be kept or dropped wrongly. The cut-off should follow the interval currently in use.

Today the loader builds a fresh UpdateOptions and takes incInterval as minutes. It sets the threshold to now minus twice that, so an interval of 30 gives one hour ago. UpdateOptions has more than one interval field; the test I'm extending sets inwInterval to 60. Reading incInterval directly ignores which interval the updater is actually using at the moment. The updater and this cut-off can then disagree. I don't want to copy the interval-picking logic into this class. Instead I'll call PrefsUpdate.getCurrentInterval(context, null, null) and keep the doubling and the minutes-to-milliseconds conversion as they are.

I still need to check what getCurrentInterval does with null arguments. It probably works out the current conditions by itself, but I have to confirm it never returns zero or a sentinel meaning "no automatic updates". Such a value would push the threshold to now and hide every record. I also want to check the return type, so that the multiplication by 60 * 1000 * 2 can't overflow int for large intervals. A test should set inwInterval and incInterval to different values. It should then check that records just inside and just outside twice the active interval are included and excluded correctly.